Converting a zero-based column number to its Excel letter name gives wrong results once a second letter is needed: column 26 should be "AA", but the result skips ahead (probably "BA"). Every multi-letter column name is off. It should match Excel's A…Z, AA…ZZ, AAA… sequence.

`columnNumberToExcelString` treats the column as an ordinary base-26 number. It takes each higher digit with `col / base`, `col / base1` and `col / base2` modulo `base`, and it only prints a higher letter when that digit is non-zero. Excel names do not work that way. They are bijective base-26, with no zero digit: 'A' at index 0 is the lowest digit in every position. So the tens digit 0 and the "no tens digit" case get mixed up, and the string jumps from "Z" to "BA".

My fix divides in steps. Each higher quotient is reduced by one before its own `% base` and `/ base`. When a prefix is absent, that subtraction makes the digit -1, so the tests become `>= 0` instead of `!= 0`. This relies on Java's truncating division: (0 - 1) / base is 0, so all higher digits also come out -1. `base1` and `base2` are probably no longer needed here, but other code may still use them, so I need to check.

Tests should cover 0→A, 25→Z, 26→AA, 701→ZZ, 702→AAA, and the first four-letter column. Negative input and columns needing five letters are still unhandled.